The entries-by-category fragment still depends on the old application component type from the former dependency-injection package. The app's component now lives in the new app DI package, so this fragment must use it in order to compile and keep getting its user session and formatters while the old component is retired.

Today `EntriesCategoryFragment.onAttach` casts the activity's application to `App`, calls `getApplicationComponent()`, and stores the result in a local of the old `ApplicationComponent` type from `com.garlalio.android.expensoor.di`. It then asks that component for the user session, the currency formatter and the date formatter. `getApplicationComponent()` probably returns the new `app.di.AppComponent` now, so the old type either no longer exists or no longer matches the return type. That is why the fragment needs to change.

The smallest fix is to change only the local's declared type and the import. The three factory calls stay as they are, which assumes `AppComponent` exposes `createUserSession`, `createCurrencyFormatter` and `createDateFormatter` with the same meaning. That still needs checking. Other fragments and activities that use the old type probably need the same swap. A test should attach the fragment and confirm that the session and both formatters are non-null afterwards.